The product page has no customer reviews. When the store turns on the TrustSpot integration in its settings and puts a reviews block in the product page layout, the app shows nothing for that block. Shoppers should see the product's TrustSpot reviews with the average rating and count, and they should be able to write and post a review from the page. A posted review should then appear. A review that TrustSpot refuses should tell the shopper that the post failed and not fail silently. Stores that use TrustSpot expect this social proof on the product page.

Today `ProductDetailsViewModel` builds its block list in `blockViewItems` by mapping each configured PDP block through `toPDPBlock()`. It handles the countdown timer and the related-products cases, and everything else falls into `else -> null`. A `PDPBlock.Reviews` block from the settings is therefore dropped, and the page never shows reviews. The view model also has no way to accept a review from the screen. The activity can hand it data through the `PDPStateListener` path, but nothing posts anything.

I'm adding a `PDPBlock.Reviews` branch that asks the TrustSpot data source for the product's reviews and wraps the result in a `ReviewsViewItem` with the block id and theme colors. `fetchProductReviews` returns null when the integration is off, which maps cleanly to dropping the block. A network or parsing failure should not take down the whole block list, and the blocks are built in one `mapNotNull` pass. So I wrap the call in `runCatching` and treat a failure the same as absence. That matches how the recommendations branch quietly yields nothing when the repository is missing or the result is empty.

The data source is a Kotlin `object`. I still inject it as a constructor parameter with the object as the default, the way the recommendations repository is injected. That keeps the existing construction sites working and leaves a seam for a fake in unit tests.

For posting, `postReview(review)` needs the current product, so it reads `productLiveData.value` and returns early if nothing has loaded. Inside `viewModelScope` it calls the data source. On success I rebuild the blocks with `blockViewItems(product)` and post them, so the reviews block refetches and shows the new review along with the updated average and count. I could append the review locally instead, but TrustSpot owns the count and average, so refetching is simpler and stays truthful. On failure, which the data source documents as throwing `AsyncException.PostFailedException`, I signal through a `SingleLiveEvent<Unit>` named `reviewPostFailedEvent`. A plain `MutableLiveData` would replay the failure on rotation and show the snackbar again. I catch `Exception` broadly, because any failed post should produce the same message.

Edge cases: a post attempted before the product loads is ignored. Rebuilding the blocks also refetches the recommendations, which costs a little but is harmless. If the refetch itself fails after a successful post, the reviews block disappears rather than showing stale data. That is acceptable, but I should keep it in mind. The activity observes the event and shows a Snackbar with a new `product_details_review_post_failed` string, and it implements `onPostReview` to forward to the view model. The reviews view holder, item layouts and adapter wiring for `ReviewsViewItem` also have to exist.

Tests should check three things. A product with TrustSpot reviews shows the "Reviews" header, the average, the count text, the "Write a review" action, and each review's title, author and content. A product with no reviews offers "Be the first to write a review", and a review posted through the dialog (rating, content, name, email) then appears with the new average. A refused post shows the failure message. Pointing TrustSpot's URL at the loopback backend lets all of these run without the network.